The flashbacks handler in NavActivity is written against old names: the `contentIfNotHandled` event property, `Prefs.selectedTabIndex()`, `NavActivity.TabIndexMapper`, and `rootId`/`nestedId` and `args =` parameters. It should use the current shared APIs, as the other tab-routing handlers do, so that it builds and keeps working. Behaviour should stay the same: open flashbacks only for non-empty ids, either inside the photos tab or by switching to it.

Right now `showFlashbacks` reads `event.contentIfNotHandled` and compares `Prefs.selectedTabIndex()` with `NavActivity.TabIndexMapper.tabIndexForFragment(R.id.fragment_photos)`. It then calls `navigateToNestedDest(..., args = bundle)` or `selectTab(rootId = ..., nestedId = ..., args = bundle)`. The album and search handlers are moving to `Prefs.getLastOpenedFragment()`, `NavActivity.tabIndexForFragment`, `navigateToNestedDest(..., bundle = ...)` and `selectTab(tabId = ..., dstId = ..., args = ...)`. The photos-tab handler is moving to `getContentIfNotHandled()`. This file has to follow the same names. I only rename here and change no logic. The empty-list guard stays, so a blank flashbacks screen still never opens. The bundle is built the same way. Consuming the event still happens only through `getContentIfNotHandled()`.

The album handler instead peeks at the event and consumes it only when an album is selected. I don't copy that here. Flashbacks should consume on first read no matter what, as before. A test should pin two things. When the last opened fragment is the photos tab index, the handler navigates to `R.id.fragment_flashbacks` inside that tab. When it isn't, it selects the photos tab with flashbacks as the destination. An empty `listIds` should navigate nowhere, and a second delivery of the same event should do nothing.